The shape code, with the connector class as a main example, uses geometry types whose names are single letters or fragments (a path type, a point type and its float variant, a rectangle type, a generic shape type), and point coordinates are read through fields named `a` and `b`. This makes routing and bounds logic hard to read, review and change. The geometry types and coordinate fields should have descriptive names like the familiar Java AWT geometry classes, and every shape class should use them. Behaviour must not change: paths, morph points, bounds and export data come out exactly as now.

The connector code relies on several geometry types with unclear one-letter names. `h` is the path it builds in `makeShape` and returns from `getShape`. `k` is the abstract point type used for morph and connector points, and `k.b_2` is its float variant, which the class creates for morph points, clone copies and the export fields `mstartPoint`, `mendPoint` and `mmorphPoint`. `m` is the rectangle that comes back from `getBounds2D` and `createUnion`, and `u` is the shape type returned by `getStartAimBounds` and `getEndAimBounds`. In `makeElbowShape` the coordinates are read as `points[i].a` and `points[i].b`. You can only work out what any of this means by reading the library.

These are library types, so the real fix is to give them descriptive names at the source and update every caller: `GeneralPath`, `Point2D` with `Point2D.Float`, `Rectangle2D`, and `Shape`. The float point's coordinate fields become `x` and `y`. Java has no type aliases, and a wrapper class for each type would add indirection and copying on hot drawing paths, so neither is an option. Comments next to each use would help a little but would drift out of date. The rename is mechanical and keeps every call shape the same.

The overrides need care. `getMorphPoint`, `setMorphPoint(Point2D, int)` and `insertFinish` in the connector override methods declared in `BaseShape`, so both sides must use the new names together or the annotations fail. `BaseShape` and its field declarations are renamed alongside, and so are `Line` and `Pipe`. The connector also has a protected `setMorphPoint(Point2D.Float, int)` next to the public `setMorphPoint(Point2D, int)`. Overload resolution depends only on the type relationship, which the rename keeps. So the call that passes a freshly built float point, at the end of the public method, still goes to the protected, more specific overload. Losing that would quietly cause recursion, so I check it explicitly.

Some things stay as they are on purpose. The path's own method names, such as `k(x, y)` for segment points and `n()` for reset, remain unclear. I leave them for now to keep this change to type names and the coordinate fields. Renaming methods across the path class is a separate, larger step. The `getCellObject(49, ...)` lookups and all arithmetic stay untouched as well. Fully qualified references like `com.android.java.awt.geom.k` inside method bodies also have to be updated, not just imports, or compilation breaks.

Other files in the project probably import these types too, and each needs the same update. The compiler will find them, but reflective or serialized references by class name need a separate look. Most of the connector's point fields are transient, so they probably don't matter there. Any serialized form that records the geometry class names directly would still need checking.

A test should show that the behaviour is identical. For fixed start and end points and morph points, the elbow and curved connectors should produce the same path coordinates as before. Cloning a connector should still produce independent morph point copies. `initWriteMSData` should still fill the export points with the same swapped start and end values. Bounds from aim shapes, including the union case in `recalMorphPoint`, should match. Beyond compiling, these checks confirm that the rename of the coordinate fields to `x` and `y` mapped `a` to `x` and `b` to `y` correctly.